The action buttons on item and list panes (create, update, delete, back, display, search) cannot be triggered from the keyboard, and translation keys such as "CreateThis", "ItemFilter" or "EventError" are opaque identifiers rather than readable text. The buttons should offer Alt-key mnemonics, and the keys should read as their English wording, so that the catalogue is easier to maintain and untranslated entries still look sensible.

Right now ItemPane builds its buttons from keys like "CreateThis", "DeleteThis", "UpdateThis" and "Back", passing entityName as an argument to I18n.translate for all but "Back". The update/create relabelling in the editing branch uses the same keys, so both places have to move together or the label would flip between two different strings. JavaFX buttons parse a leading underscore as a mnemonic by default, so keys such as "_Create", "_Delete", "_Update" and "_Back" give keyboard access, provided the translations keep the underscore. I'm choosing this over calling setMnemonicParsing or adding accelerators in code, because the mnemonic letter then lives in each translation, where a translator can pick one that suits the language.

The same renaming has to run through ListPane: its create and display buttons, the filter and max-items prompts and tooltips ("Item Filter", "Max Items"), and the search button, which becomes "_List". Main's error title becomes "Event Error". Every translation resource probably needs its entries renamed, and the {0} entity placeholder must survive so entityName still shows. Any lookup of a button by its label, like the new MainTest's button("_Create"), has to use the new key. A test should pin down that the create button is enabled for an administrator and disabled for a read-only operator, and that the six tabs keep their order.